The foreground auth-refresh step is written against single-letter types and calls whose meaning is unclear (`h<Any, Any>`, `n.s`, `J()`, `m0.b.b0.e.e.n.a`), and its `apply` takes and returns `Any`. Nobody can read what it emits, and the compiler cannot check how it is wired. It should read as plain RxJava 2, with a typed signature (Boolean in, `Observable<Long>` out), and behave exactly as it does today.

Right now `ForegroundAuthRefresh.apply` takes the foreground flag as `Any` and casts it to Boolean. When the app is in the foreground it reads the current auth from `authSubject` through the unclear `J()` call. A null auth gives an expiry of 0. It works out how long until the refresh point, clamps that at zero, and returns an interval that ticks every `authRefreshMinutes` minutes. In the background it returns an unclear constant that behaves as an empty stream. The logic is fine. The problem is that the types and calls hide it. The neighbouring classes, `AuthRefreshAttestation`, `TabContentFetcher` and the videos functions, are moving to `io.reactivex` names in the same sweep, so this one should match.

I'll make the class implement `io.reactivex.functions.Function<Boolean, Observable<Long>>`. I'll use `authSubject.value`, `Observable.interval(max(expiresInSec, 0L), reface.authRefreshMinutes, TimeUnit.MINUTES)` and `Observable.empty()`, and keep the arithmetic and the breadcrumb as they are. The `o as Boolean` cast becomes redundant. I'll leave it alone rather than widen the change. Despite its name, `expiresInSec` is passed with a MINUTES unit, so I won't touch the units.

Wherever this is composed, probably in a `switchMap` on `appForegroundState`, that call still needs a look so the types line up. A test should pin three cases. A null auth ticks at once. An auth whose refresh point is in the future delays the first tick. A false flag completes with nothing emitted.